The contact-us swiper item binding, like several sibling binding classes, overrides its data-binding base methods under short, unclear names such as bY, az, a, bX, e and o, and types its includes table as ViewDataBinding.b. These do not line up with the androidx.databinding ViewDataBinding API. As a result, the class does not hook into the library's binding lifecycle and is very hard to read. It should override the standard lifecycle methods under their real names and signatures, so it compiles against the library and binds, rebinds and handles clicks as the framework expects.

Right now ContactUsSwiperItemBinding's constructor calls o(root) and then bY(). The public constructor builds its view array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). bY sets the dirty flags, az reports whether any are set, a(variableId, variable) stores the ItemContact view model when the id is 66, bX performs the bind, and e(localFieldId, fieldId) always returns false. Each of these carries @Override, but the names correspond to nothing in androidx's ViewDataBinding. So either they fail to compile or they miss the real lifecycle. That is the root of the problem.

The fix is to map each one onto the library API. o becomes setRootTag, bY becomes invalidateAll, az becomes hasPendingBindings, a becomes setVariable, bX becomes executeBindings, the static a(...) becomes mapBindings, and ViewDataBinding.b becomes IncludedLayouts. The one real signature change is in e: onFieldChange takes an Object between the two ints. Renaming alone would leave @Override pointing at nothing, so the parameter has to be added even though the method still just returns false. I am keeping the method bodies as they are, including the dirty-flag meanings in invalidateAll and the 66 variable id. The sibling bindings, such as ToolbarContainerBindingImpl, TireInfoBinding and AppBarLayoutBindingImpl, need the same treatment so they all agree with the shared base class. Callers of bZ there move to requestRebind, and AppBarLayoutBindingImpl's je parameter becomes DataBindingComponent. Any remaining callers of the old names elsewhere probably need a sweep as well.

Order in the constructor matters. The ClickHandler listener is created after setRootTag(root) and before invalidateAll(), so the first executeBindings() can attach it. I'll keep that order and update the comment to use the new names. A test should construct the binding and check that hasPendingBindings() is true until executeBindings() runs. It should also check that setVariable(66, item) returns true and marks the binding dirty, that onFieldChange returns false, and that a click on the card after the first bind reaches the item's action.